The activity and fragment base classes are hard to read and maintain. They extend and refer to types with cryptic single-letter names, and they call Kotlin runtime helpers whose names say nothing about what they check. The base classes should use the real AppCompat and Fragmentation types and clearly named Intrinsics checks, so subclasses and future readers can follow the setup logic.

BaseActivity extends a class called h, keeps its host in a field typed c, and calls Intrinsics.a for null checks on the base context and the binding. These names hide what the class depends on. The field is assigned this and typed as an AppCompat activity, so the parent should be SupportActivity from the Fragmentation library. The Intrinsics call is the expression-value-not-null check. I am giving the names their library meaning. I am not wrapping or aliasing them, because an alias would leave the confusion in place. The binding flow itself does not change: setContentView, bindToAddedViews, setLifecycleOwner and setVariable(8, ...).

While I am here I am renaming the activity hook getParams to getBindingParams so it says what it returns. BaseFragment gets the same type cleanup, and its initView(View) becomes onViewReady. Every subclass that overrides these hooks has to be renamed too. A missed getParams override in an activity would no longer override anything, so the default null would be returned and no layout would be inflated, with no error. The rename needs @Override on the subclass hooks so the compiler catches these. A test should check that a subclass's binding params are actually used and the layout is bound.